On the product detail screen, paging through the records list misbehaves in a few ways. If a pull-up load fails, the page number stays raised, so the next pull-up skips a page of records. When a later page arrives while the draw countdown is active, the countdown block is set up again from scratch. After the countdown finishes, the screen always reloads as if it were opened in one particular mode, whatever numbertype it actually has. The wanted behaviour: failed loads retry the same page, only the first page starts the countdown, and the post-countdown reload matches what a pull-down refresh does for that mode.

Right now the pull-up handler raises pageNo before calling getRecordsData, and the onError callback only ends the refresh animation. A failed request therefore leaves pageNo one ahead, and the next pull-up asks for the page after the one that failed, so those records never appear. The fix that fits the existing pattern is to step pageNo back down in onError, guarded by pageNo > 1 so a failed first page doesn't drop to zero. I'm not moving the increment into onResponse, because the comment and the reset to 1 in getData and getHomeData already assume the raise-first approach. The list fragments and the phase-out screen have the same flaw and get the same guard.

In the records onResponse, a positive open_secs hides llay, shows jiedjs and sets up the countdown on every response, page 2 and later included. When pulling up while a draw is pending, that resets the countdown block mid-run. Adding pageNo == 1 to the condition means only the first page sets it up and later pages leave the running countdown alone.

Both countdown completion runnables, the one next to the jx_tv/zjx handling and the one in the records callback, call getHomeData unconditionally after the 2000 ms delay. The reload should match what a pull-down does for this screen, so I branch on numbertype: 1 calls getHomeData, anything else calls getData. I still need to check that this is how the pull-down listener chooses too, so the two paths can't drift apart.

Separately, getSearchnumData reuses the json field, and a stale value left over from an earlier call could get read if the new request fails or returns early. I'll clear json to null at the start of the call. For tests: a failed page-2 load followed by a successful pull-up should request page 2 again, and a failed page-1 load should leave pageNo at 1. A page-2 response with open_secs > 0 must not reset the countdown views. Once the countdown ends, a numbertype other than 1 should trigger getData rather than getHomeData.